New Robolectric tests for the app's screens in other packages (UPI disbursal, pickup scheduling, bill payment) need the same helpers the payment tests already have. They need to idle the main looper until a condition holds, read the last snackbar text, and call the stub server as the signed-in user. These helpers can't be used outside their package today, so each suite would have to copy them.

PaymentActivityTest already has three static helpers. waitFor idles the main looper up to 400 times until a BooleanSupplier holds. snackbar walks a view tree after idling and returns the text of the last snackbar, or "" when there is none. call opens an HttpURLConnection to StubServer.start() plus a path, with a bearer token. All three are package-private. That suits tests inside com.app.kisshtpayment, but the new suites live in com.telvaza.ui and com.telvaza.ui.upi_disbursal and want to import them statically.

I could copy them into a shared testing helper class, and StubServer and Screens already sit in com.telvaza.testing. But that would leave two copies that can drift apart. The smallest step is to make the three methods public and leave their bodies unchanged. The class is probably already public, and its shadows are set up per test method, so calling the statics from another class needs nothing more. Nothing new needs its own test. The proof is that the new suites compile against these imports and pass, and the existing payment tests still behave as they did.